Response handlers across the app, such as those in NoUseInvitationFragment and its sibling screens, test for success against a bare 200. That makes the intent unclear and scatters the meaning of "success" across many files. The success check should use one shared, named definition so every screen agrees on it.

Right now NoUseInvitationFragment.handleResponse compares responseCode against the literal 200. On a match it parses content. For any other code it treats content as a message to toast. The same literal is repeated in many handlers: the invitation fragments, shop and coupon list activities, appointment, evaluation and order screens. If the meaning of success ever changes, each one has to be found by hand. I want a named constant in the shared network package next to ResponseUiHandler, and I'll call it ResponseCode.OK. A constant per class, or a helper method on the handler interface, would still leave duplicates or change the interface's shape. A simple int constant keeps each comparison exactly as it is.

The behaviour has to stay the same, so OK must equal 200. The success and error branches stay untouched. Each file needs the import. The grep has to cover every handler, including ones that name the parameter errorCode or code. A test should check that ResponseCode.OK is 200 and that a 200 response still takes the parse path.